The backend reporter, like the rest of the passport code around it, still depends on the project's own result and pair types (`core.Outcome`, `core.Pair2`) and on unclearly named equivalents elsewhere. The same ideas are modelled several ways, and results produced by Kotlin code have to be translated before they can be reported. We want the reporter to read the standard Kotlin `Result` and build its analytics attributes with the standard Kotlin `Pair`. The success and error events, and their "error" stack-trace attribute, must stay exactly as they are today, so that analytics dashboards see no difference.

Today each reporting method in `BackendReporterImpl` (`reportSubmit`, `reportDeviceCode`, `reportCommit`, and the method that builds an `arrayMap`) takes an untyped `Object result`. It treats anything that is not an `Outcome.Failure` as success. It then asks `Outcome.exceptionOrNull` for the throwable, and if there is one it sends the matching error event with a single attribute built from `new Pair2<>("error", Log.getStackTraceString(error))`. The map-building method puts "success" = "1" for non-failures and then handles the error, using a "status=" prefix when the error is a `NetworkErrorException`. The logic is fine. What needs to change are the types it is tied to, which duplicate Kotlin's own `Result` and `Pair`.

The need comes from the wider migration. Callers such as `CodeByMasterTokenPerformer`, `SearchMasterAccountUseCase` and `AuthQrUseCase` are moving onto `kotlin.Result`. A result that is now a `kotlin.Result.Failure` would not match `instanceof Outcome.Failure`. If the reporter stays as it is, failures would be counted as successes, and whether the error branch still fires depends on how `Outcome.exceptionOrNull` treats an object it does not recognise, which I would have to check. Either way the events could be wrong.

Inline `Result` is awkward to use from Java. Rather than write instanceof-plus-cast logic by hand in every method, I will go through the small `interop.KotlinResults` helper that the other migrated files also use: `exceptionOrNull`, plus `box` and `unbox` where a boxed value is needed. I keep `instanceof Result.Failure` for the success test because it mirrors the old structure exactly. I also keep calling the existing `d_2.D0` map builder with a `kotlin.Pair` instead of switching to another map factory, because `PassportAnalytics` and `ScreenBridge` make the same substitution and I want to keep the behaviour change small.

Some edge cases need care. The `result` passed in is an unboxed `Result` value, so a success can be any object, including null. Only `Result.Failure` should count as failure. I need to confirm that `KotlinResults.exceptionOrNull` returns null for non-failure values and does not throw on arbitrary objects. The success and error checks are still two separate `if`s, so the mutual exclusivity depends on `exceptionOrNull` and the `Failure` check agreeing. The "status=" prefix for `NetworkErrorException` has to keep working unchanged. Every other caller that passes results into `BackendReporter` must be producing `kotlin.Result` by now. Any caller left on `Outcome` would be silently misreported, so I need to search for remaining producers of `Outcome` and for imports of `Pair2`.

A test should pin down that a success value, including null, produces only the success event (or "success"="1") with empty attributes, and that a `Result.Failure` produces only the error event, whose "error" value equals `Log.getStackTraceString` of the throwable. It should also check that a `NetworkErrorException` failure in the map-building path gets the "status=" prefix, and that the value that went into the map was built from a `kotlin.Pair` with the key "error".